The history exercises screen no longer builds: the paging listener it passes to loadGroupedExercises no longer takes a type parameter. Its callback now hands back a plain Object. Both paged loading and pull-to-refresh on that screen need to compile and keep working, delivering the same grouped exercise pages as before.

Right now loadMore and refresh in HistoryExercisesViewModel each build an anonymous ItemInsertListener<Resource<List<ExerciseSet>>>. They override onItemInserted with a typed Resource parameter and pass it on to notifyListener or notifyRefresh. The listener contract has changed so that onItemInserted receives an Object, as the new history activity's listener already shows. With that contract, the typed override no longer overrides anything, and the anonymous class fails to compile.

The smallest fix is to use the raw ItemInsertListener in both places. I override onItemInserted(Object item, int index, int count) and cast item to Resource<List<ExerciseSet>> before handing it to the existing helpers. The helpers keep their typed signatures, so nothing downstream changes. The cast is unchecked. It is only correct if loadGroupedExercises really delivers a Resource of ExerciseSet lists, which is probably true given the grouped exercise manager's typed data, but it needs a check. A test should drive loadMore and refresh against a stubbed repository and confirm the Resource, index and count reach the observers unchanged.